When the photo upload clears the pending draft and photo list, the photo upload screen notices that they are gone on its next recomposition. It then takes its "nothing to upload" exit and closes itself mid-flow. The screen should keep working with the draft and photos it opened with, so the user reaches the uploaded scan.

PhotoUploadScreen reads container.pendingDraft and container.pendingPhotoUris directly on every composition. The guard that follows treats a null draft or an empty list as "nothing to upload" and calls onClose from a LaunchedEffect. That works on entry. But once the screen's own upload clears those container fields, the next recomposition hits the same guard, and the screen runs onClose instead of finishing through onUploaded. I want the screen to capture the values once, so I wrap both reads in remember. Two alternatives exist: keep the container from clearing them, or pass the values in from the caller. Both spread the fix into other code, while a remembered snapshot fixes this screen locally. CaptureScreen and ARGuidedCaptureScreen read pendingDraft the same way and get the same treatment.

The remember calls sit before the early return and run on every composition, so their slot order is stable. The comment about the return coming before any state is remembered is no longer true, so I narrow it to the upload's state. One consequence is that a draft set after the screen opens will not be picked up, which fits a screen bound to one upload. A test should pick enough photos, upload them, and check that the flow lands on the new scan rather than closing back.